In the routes list, a user's own route rating shows no readable date, or shows the wrong one. This happens because the server sends rating dates as ISO timestamps with an offset, not as plain "yyyy-MM-dd HH:mm:ss". Each rating row should show the author's name and then the date. That way users can tell when a rating was left.

The test seeds a rating in ActivitiesRouteratings with the date "2026-11-30 12:00:00". The backend probably sends something like "2026-11-30T12:00:00+0000", so the seed doesn't match the format the app really gets. Because of that, the test can't catch the row's parser failing on real data. I'll change the seeded date to the ISO-with-offset form. The code that formats secondText in the rating row still needs a look. It should parse that format and render the author's name, a comma, then the date. I should check it with the 'T' separator and the numeric offset.

The test should pin down only what doesn't depend on locale. The month name is localised, so matching ".+, 30 .+ 2026" on the first row's secondText is enough. That row is the user's own, newest-first rating. The check shows a name, then day 30, then the year, without fixing the month text or the time zone handling. The rest of the flow stays as it is: the rate button stays hidden and the edit dialog still opens.